The suggestion pool and mother-tongue pool view models take a `SortingStore` in the slot that their own field names call `suggestionVisibilityUseCase`. Because of this, the screens cannot reach the suggestion-visibility logic from the match-pool feature's redesigned use cases. Both view models and the factories that build them should receive the `SuggestionVisibilityUseCase` from that feature, so the field name matches the type and the screens use the intended logic.

Today `PairFactory` holds a `Provider<SortingStore>` as its third provider. It passes the resolved value into `SuggestionPoolViewModel`, whose constructor parameter is named `suggestionVisibilityUseCase` but is typed `rensato.options.SortingStore`. `TripleFactory` and `MotherTonguePoolViewModel` have the same mismatch in the fourth position. The parameter name shows the intent, so the fix is to change the type, not the name: `com.zalvara.android.feature.match_pool_screens_soa.domain.usecase_redesign.SuggestionVisibilityUseCase`. I could rename the fields to match `SortingStore` instead, but that would keep the wrong dependency. I could also wrap the use case behind `SortingStore`, but that adds a layer with no clear purpose.

The type has to change together in the field, the constructor, `create` and `newInstance` of each factory, and in both view models, or nothing compiles. I keep the `sortingStore` argument name in `newInstance` to limit churn. The binding that supplies `SuggestionVisibilityUseCase` to these providers still needs a look, along with any remaining uses of `SortingStore` inside the view models. `OptionNormalizer` also loses its `internal` modifier, probably so the use case or its module can reach it. Any code that creates these factories needs to be updated as well. A test should build each factory with a stub `SuggestionVisibilityUseCase` provider and check that `get()` returns a new view model on each call.